ChartPanel types its modifier field and constructor parameter as `androidx.compose.ui.h`, a name whose meaning is unclear. It should use the standard Compose `Modifier` type, matching the other composable wrappers, so the code is readable and callers can pass an ordinary Modifier.

Right now ChartPanel keeps chartState, symbol, chartData and modifier as public final fields. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, and that name says nothing about what the type is. The constructor also accepts a changed int and does not store it; its doc comment says invoke passes a fixed value instead. I am leaving that behaviour alone. I will declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`. They have to change together, or the assignment in the constructor stops compiling.

I am keeping the fully qualified form rather than adding an import. That matches how the sibling classes I am updating in the same pass spell it, including ChartPanelAlt, TextPreview and ActionCard. Every place that constructs ChartPanel or reads its modifier field still needs a look, because anything still typed as the old `h` will break. A test should build a ChartPanel with a plain Modifier and check that the modifier field holds that same instance.